Switching bottom-navigation tabs in the home hub misbehaves. Picking the home tab pops every tab page off the container and destroys it. Picking search, inbox or more again builds a fresh page each time, so whatever the user had there is lost. The home and inbox pages hold pagers whose pages live in the activity's fragment manager, and tearing those pages down during a transaction is not allowed. A page a user has opened before should come back as it was, with its view and data. Home should be just another tab, and back should still step through the tabs visited.

Today `onNavItemSelected` treats home as the root. Selecting it calls `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, which removes every tab page. The other tabs call `showTab` with a newly built fragment. That hides the current page, adds the new one tagged with its class name, and puts it on the back stack. So going from search to home and back to search destroys the first search page and creates a second. Each repeat visit to inbox or more also stacks another instance.

The deeper cause is the pagers. The home dashboard's matches pager, and the inbox page's pager too, keep their pages in this activity's `supportFragmentManager`, not a child manager. When a tab page is removed, for example by the inclusive pop, the pager would have to drop its own pages from that same manager while it is still running the transaction, and it cannot. So tab pages must never be removed by tab switching. They should only be hidden, and shown again later. I could move the pagers to child fragment managers instead, but that reaches into each page. Keeping pages alive also gives the behaviour users want: state survives a tab switch.

So `showTab` takes a tag and a factory instead of a ready fragment. It hides the current page and looks the tag up with `findFragmentByTag`. If the tab has a page, that page is shown. Otherwise the factory builds one and adds it under the tag. The transaction goes on the back stack either way, so back reverses the hide/show pairs. Home goes through the same path under `HomeFragment`'s simple name. I still need to check that the initial dashboard is added with exactly that tag, or home would be rebuilt on the first return. The back stack now grows with every tab switch. I accept that for back navigation, and the `currentName` check still stops re-selecting the current tab from adding an entry.

`currentFragment` has to change as well. `findFragmentById` returns the most recently added fragment with that id even when it is hidden. Once an older page is shown again, that would name the wrong page, and the same-tab check would then misfire. It should instead be the last fragment in `fragments` whose id is the container's and which is not hidden. Other code that reads `currentFragment`, such as `onBackPressed` and the bottom-navigation restore, probably benefits, but it deserves a look.

The hub test's `shown()` helper has the same blind spot, so it needs to pick the visible fragment in the container the same way. Tests should pin down several things. Returning to search after visiting home must show the same instance as before. Home must come back without crashing and with its view still present. Going back must reveal the previously shown tab. And exactly one page in the container must be visible at a time.